In EditPhraseActivity's save-success callback, the response parameter is named `arg0`, which says nothing about what it holds. The method reads it several times, so the code is harder to follow than it needs to be. The parameter should have a descriptive name, and the callback's behaviour must stay the same.

The `processSuccess` override on `mSuccessListener` takes a `ResponseInfo<String>` named `arg0`. It dismisses the loading dialog and checks `arg0.result` for the literal substrings `"code":200` and `"body":`. It then parses the same string with `Config.jsonMapper` into a `CommonResponse` and shows the save-success toast only when `resp.code` equals `"200"`. The name is opaque, and it appears three times in a block that is already hard to read because of its fragile string matching.

I'm renaming it to `responseInfo` to match its type. It is a local parameter, so only the uses inside this method change. Callers and the interface are unaffected because Java does not bind overrides by parameter name. I'm keeping the substring checks, the comments and the parsing logic exactly as they are, so this stays a pure rename. A test should show the same outcome as before: a toast when both substrings are present and the parsed code is "200", and no toast otherwise.